The list paging base class still types its page data sources as ItemAdapter and its loader as ContainerLoader. The concrete mechanisms and the list callbacks now work with other data source and callback types. One example is the dynamic lists mechanism, which queries a DeleteFileProvider. Another is the typed AbstractListGuiCallback that album and file queries use. The base class has to accept whatever data source each mechanism queries, and it has to hand out the typed list callback as its loader, so that the paging code compiles and stays consistent with those subclasses.

Today the base class holds primaryAdapter and secondaryAdapter as ItemAdapter. It declares getLoader() to return ContainerLoader<DescriptionContainer<T>>. The load path fetches that loader and calls resetCancelled() on it when it is non-null, so an earlier cancellation does not drop the new load. Subclasses are moving away from both types. The dynamic lists mechanism casts primaryAdapter to DeleteFileProvider and calls listMyMovies and similar methods on it. The list callbacks are now the generic AbstractListGuiCallback, parameterised on the container type. Keeping ItemAdapter and ContainerLoader here would force the subclasses to fit types they no longer use.

The least invasive fix is to make the two adapter fields Object, with a comment saying each mechanism casts them to the query it uses. Subclasses already cast at each call site, so they lose nothing. I could add a type parameter for the data source instead, but that spreads generics through every subclass for little gain, because each mechanism uses a different provider type. The loader is different. The base class itself calls resetCancelled() on it, so it keeps a real type, AbstractListGuiCallback<DescriptionContainer<T>>, in both the local variable and the abstract getLoader(). I am assuming that class provides resetCancelled(); that needs a check. The ItemAdapter and ContainerLoader imports go away.

Every subclass override of getLoader() has to change to the new return type. Every cast of primaryAdapter or secondaryAdapter still needs a look, because with Object fields a wrong cast fails only at runtime. A test should confirm that a load resets cancellation on the returned callback and tolerates a null loader. It should also confirm that each mechanism's query dispatch reaches its provider without a ClassCastException.